The Wi-Fi settings V6 screen's Rx callback does not build against the types it uses. It treats the generic QuickInstallResponse as a raw type and reads the double-band and fast-roaming flags as properties, while the response type exposes them as functions. The V6 screen should compile again and keep the same behaviour: show the router's Wi-Fi info and set both switches from it.

WifiSettingsCallback2 currently implements Consumer<Any?> and accept(value: Any?). For case 0 it casts the value to a bare QuickInstallResponse, then reads wifiData.isDoubleBandEnable and wifiData.isFastRoaming as properties. Kotlin does not allow a raw generic, so the cast needs a star projection. WifiResponse exposes both flags as functions, which the V5 activity and WifiSettingsHandler also have to call. A star projection is enough here: data.data comes back as Any? and is already cast to WifiResponse?, so no concrete type argument is needed. I also narrow the consumer to Consumer<Any>, probably to match the non-null value type the Rx subscription hands over. That is why I don't keep the nullable signature. The callback also reaches into activity.wifiInfo, wifiInfoBackup, loadingDialog and viewModel, which are private in WifiSettingsActivityV6, so those fields need to become visible.

Behaviour stays the same. A response whose data is null still fails at the later wifiInfo!! before any view is bound, and a value of the wrong type still fails the cast, as the existing comment says. I still need to check that the switch names the callback uses match the activity's fields. A test should pass a QuickInstallResponse carrying a WifiResponse into case 0 and check that both switches reflect isDoubleBandEnable() and isFastRoaming() and that the loading dialog is dismissed.